The order count fragment no longer compiles. It imports two different classes named JsonUtils, one from the app's own util package and one from com.quavitec.utils, which clash. Its response callback is also still named onResult, while the shared fragment base now delivers responses through onResponse. The screen should build again and still receive its request replies.

OrderCountFragment imports both com.velmevia.yxtms.util.JsonUtils and com.quavitec.utils.JsonUtils. Java rejects two single-type imports with the same simple name, so the file fails before anything else can be checked. The code 2 branch calls JsonUtils.toMap(returnStr) and then casts data.get("data") to a list of maps. I don't want to guess whether the app's own JsonUtils.toMap behaves the same way, so I drop the quavitec import and fully qualify that one call. The parsing stays exactly as it is, and any other JsonUtils use in the file still resolves to the app util. Those other uses still need a look to confirm they expect the app version.

The override is named onResult, but sibling fragments such as SettingsFragment and CashReceiptFragment now override onResponse with the same (String, int, Object...) signature. Since it carries @Override, I rename it to onResponse, and the initCode switch stays unchanged. A test should confirm that code 1 and code 2 replies still reach this method, and that the code 2 reply still rebuilds cardList from each entry's "id" and "time_name".